The Koin app module still registers view models for the old "new trainings" screens: the trainings list, training details and manual training entry. These screens are being retired, so their view-model bindings and imports should go. Keeping them ties the dependency graph to classes that are being removed and would break the build once those classes are gone.

Inside `appModule`, Koin currently declares three `viewModel` factories for the trainings_new feature. `NewTrainingsListViewModel` and `NewManualTrainingViewModel` each take three `get()` dependencies. `NewTrainingDetailsVM` takes `params[0]` plus eight `get()` calls. The file imports all three classes. I'm deleting these three factories and their imports. `FullMapViewModel` also lives under trainings_new, but it is a separate map screen and is probably still in use, so I keep its import and binding. The rest of the module, including `ProductDetailsVM`, stays as it is.

I'm removing the bindings rather than leaving them in place, because a registration pointing at a deleted class simply fails to compile. I still need to check the project for any remaining `by viewModel()` or `getViewModel` lookups of these three types, and for navigation destinations that open them. Any such leftover would only fail at runtime, when Koin can't find a definition. A Koin module check, such as `checkModules` or verify, should pin this down: the graph still resolves, and `FullMapViewModel` can still be created.